Every activity and the category adapter cast the result of findViewById to the view type being assigned, for example (Toolbar), (TextView), (ImageView) and (TextSwitcher). The casts add noise, produce redundant-cast lint warnings, and are inconsistent with current Android style. I want these lookups cleaned up across DetailActivity, FavouriteActivity, CategoryActivity, PlayActivity and CategoryAdapter. Runtime behaviour and the views that are bound must stay exactly as they are now.

Right now DetailActivity looks up its toolbar, toolbar title, title and description switchers, favourite button, floating button, and left/right arrows with findViewById, wrapping each call in an explicit cast. The other activities and CategoryAdapter do the same. Because findViewById is declared generically (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the same ids and the same field and local types. I'll leave the unchecked cast on getSerializableExtra("CAT_LIST") alone. That call returns Serializable and needs the cast, so it isn't part of this cleanup. I also won't bring in view binding or annotation-based binding. That would be a much larger change to the layouts and build configuration than this warning cleanup needs. The one thing to check is that each assignment target has a concrete view type and not something generic like View or Object, since inference depends on that. In every case here the fields and locals (Toolbar, TextView, TextSwitcher, ImageView, FloatingActionButton, ListView, RelativeLayout) are already typed, so the inference holds. toolbar.findViewById and convertView.findViewById use the same generic signature, so they behave the same way.

No behaviour changes, so no new test is needed. The project should still compile cleanly, and opening each screen should bind the same views without a ClassCastException. A UI smoke test that launches DetailActivity and taps the arrows and the favourite button would be enough to confirm that.